The radar screens pick layers from the OTF info by bare integers (1 for radar, 2 for lightning, 3 for OBF, 4 for satellite). It is easy to fetch the wrong layer, and no reader can tell which number means which. Layer lookups should name the layer type they want.

In InteractiveRadarFragment, the lightning, OBF and satellite frames come from mRadarInfo.getExtraFrames(2), (3) and (4). Only the local variable names and the comment say which layer each number is. GisViewerFragment does the same with getTimesteps(1/2/3, longDuration) for the radar, lightning and OBF layers. These numbers are a contract with how OTFInfo indexes its layers, but nothing at the call sites enforces that. One wrong digit would quietly show the wrong overlay.

I'll give OTFInfo named layer-type constants and use them at each call site: LAYER_TYPE_RADAR, LAYER_TYPE_LIGHTNING, LAYER_TYPE_OBF and LAYER_TYPE_SAT. Their values must stay 1 through 4 so behaviour does not change. A full enum would mean changing the getExtraFrames and getTimesteps signatures, and that is more churn than this needs. I still need to check OTFInfo's own parsing, which probably uses the same literals, and switch it over too. A simple test should check that each constant keeps its old numeric value.